The fan list screen calls manager methods whose names hide what they do. `FriendRankManager.loadRankData` actually requests a user's fans list. `BaseManager.getItemsOfType` actually returns stored opponents for a category. Other helpers on the shared manager base have the same problem. Anyone reading the fan list screen has to open the managers to learn what is being loaded or read back.

The wanted outcome is that the manager API reads for what it does, and that the fan list screen and every other caller use those names. Paging, caching and empty-list behaviour must not change.

Today the fan list screen asks `fansManager.loadRankData` for data in three places. `onRefresh` asks for offset 0. The load-more listener asks from 0 when `fans` is null, otherwise from `fans.size()`. The startup path asks from 0 after it assigns an empty `ArrayList`. Every call passes the handler, the offset, `userId` and `relation`. After a successful load, and at startup, the screen reads the results back with `getItemsOfType(6)`. On `BaseManager` that method only forwards to the opponent store's `getByCategory`. Neither name says what the call does: one fetches this user's fans, the other returns opponents stored under a category. The `relation` field's comment repeats the misleading name.

I'm renaming rather than adding thin wrappers with better names. A wrapper would leave two names for the same operation, and the old one would keep turning up in new code. The rename touches `FriendRankManager` and `BaseManager` together. On `BaseManager` the opponent store field becomes `opponentDb`, and the other vague helpers get names matching what they return or show. `removeItems` is the worst of these: it actually saves opponents, deleting matching ids before inserting the whole list. Because `getItemsOfType` is renamed on the base class, every caller has to change at the same time. That includes the toast result callback reading category 3 and the friend recommendation fragment reading category 1. The fragment also has its own field and calls that read oddly, so I'll rename them while I'm there. Other subclasses and callers probably exist, so I need to search the project for each old name before building.

Behaviour has to stay identical. The argument order to `loadFansList` stays exactly as it is: handler, offset, user id, relation. The manager still maps these onto its task its own way, as its comment notes. The edge cases in this screen stay as they are. When `fans` is null, load-more still starts at 0. Cached fans are still shown without a request only when `relation` is not 0 and more than five items are cached. An empty result still leaves `loadingFirst` set. I'm not touching the literal category 6 or the message handling around it.

A test should pin down a few things. A refresh requests offset 0 with the current user id and relation. Load-more requests from the current list size, or from 0 when the list is null. After a successful load, the list is filled from category 6 of the opponent store. The recommendation fragment and the toast callback should still read categories 1 and 3 respectively. Compiling the whole project is the main check that no caller still uses an old name.